In the bookcase edit and add dialogs, the class that opens the icon picker is named like a book action listener. The repository task that saves an edited bookcase has a generic name. Code that builds these reads as if it does something else. The names should say what each piece does, with no change in behaviour.

Today the edit listener has two branches I care about. On save, it builds a RepositoryTask from the repository, id, name, description, icon name, an UpdateBookcaseCallback and the kind 1, then runs it on repository.executor. In the default branch, it opens a BookActionListener with the dialog's context, its current iconName and a BookItemListener of kind 17. The add-dialog listener does the same with kind 16. The object being shown is really a dialog that shows a grid of icons, so I am renaming it IconPickerDialog, with the same constructor arguments. The update task becomes BookcaseUpdateTask. The arguments and the executor call stay exactly as they are.

BookItemListener now comes from the i0 package rather than listeners. That package name is unclear, but every caller has to import it from there. I am only renaming, not restructuring, so the kind codes 16 and 17 stay. Any remaining references to the old names elsewhere still need a search. A check should confirm that picking an icon still reaches the listener, and that saving an edit still calls UpdateBookcaseCallback.